Sandbox owners who are still online when the plugin shuts down keep the operator rights their sandbox gave them. Those rights should end with the sandbox, the same way they end when an owner quits. Otherwise, after a restart, former owners still have op on the whole server.

Right now `onDisable` only calls `databaseHandler.savePendingWorlds` with the listener's `playerWorlds` map. Nothing takes op back from the owners in that map. On quit I am adding a `setOp(false)` for any player found in `playerWorlds`. A server stop skips that quit path for players who are still connected, so they come back still opped. The fix is to walk the keys of `getPlayerWorlds()` after saving, resolve each UUID with `Bukkit.getPlayer`, and de-op the owners who are online.

Someone who isn't online returns null, and I skip them. Offline owners should already have lost op on quit. I am going through the owner map on purpose and not through every online player. That way server operators who never owned a sandbox keep their rights. I de-op after the save so the save still sees the map as it was. The test should stop the server with an owner connected and check that `isOp()` is false before the restart.